The cursor handle switch lookup is still keyed to the app's own HandleKind enum, but text-field handle code is moving to the Compose foundation Handle enum. The lookup needs to follow that enum so switches over handle kinds keep working once HandleKind is gone.

CursorHandleSwitchMap builds an ordinal table in a static initializer. It sizes the int array from HandleKind.values().length, then fills slots 0, 1 and 2 with 1, 2 and 3. Each fill sits in its own try block that reads HandleKind.Cursor and catches NoSuchFieldError. Callers that switch over handle kinds now work with androidx.compose.foundation.text.Handle. If HandleKind is dropped, this class fails to initialize, and any ordinals it holds belong to the wrong enum. So I am pointing the import, the values() sizing and the Cursor references at Handle.

I am keeping the public field name $SwitchMap$app$ui$HandleKind even though it now describes Handle. Callers probably read it by that exact name, and renaming it would mean touching every switch site at the same time. One edge case: the writes to map[0], map[1] and map[2] are guarded only against NoSuchFieldError. If Handle has fewer than three constants, at least one of those writes throws ArrayIndexOutOfBoundsException, and that escapes the static block, so the size of Handle still needs a check. Any other code that passes HandleKind ordinals into this table also needs to move to Handle. A test should confirm that the class initializes, that the array length equals Handle.values().length, and that it holds the expected values.